Call sites that build a training-mode element use two different sets of argument names for the same data: highlight position and size, description, triangle position, ordering weight and scroll direction. The element's constructor needs one consistent, descriptive set of names, used the same way everywhere, so the manual's overlay code reads and compiles uniformly.

Right now the angle-value button callback, when isShowManualSensor is set, stores an "angleValueBtn" entry. It passes position and size from the coordinates, a calibration description, trianglePosition BOTTOM_LEFT, flexWeight 2 and parentColumnScrollDirection DOWN. Other callers name the same data differently: geometryRect, descriptionText, descriptionExpectedComposablesAmount, descriptionScroll. Two vocabularies for one concept cannot both match a single constructor, so I am settling on highlightPosition, highlightSize, description, descriptionTrianglePosition, sort and scrollDirection, and renaming every call site to match. I could add aliases or a second constructor instead, but that would only keep the confusion alive.

The values stay exactly as they are. This button keeps BOTTOM_LEFT, an ordering of 2 and DOWN, and the weight-2 comment still holds. Comments that name the old parameter also need updating, such as the sensorSigValue note that relies on the default scroll direction. I am making BasSensorMainViewStateValueLambda internal so a test can reach it. Tests should check that each key still gets the same ordering value, triangle position and scroll direction as before, including this button's 2, BOTTOM_LEFT and DOWN.